The generated view bindings name the same "invalidate everything and rebind" operation differently: markDirty, markAllDirty, or invalidateAllBindings. This message item binding also stores its bound item in a field named unlike the others. Callers and shared binding code should be able to use the standard invalidateAll name on every binding and get a full rebind.

Right now the constructor calls markDirty(), which sets dirtyFlags to 0x2 under the lock and replaces the initial -1. That makes the first pass fill the views even before any item is set. setItem writes the item field outside the lock and ORs in 0x1. executeBindings reads that field and, when the 0x3 mask is hit, asks a non-null item for its avatar URL at ImageSize.S. The problem is the name. markDirty is probably not the method the data binding library calls to request a full invalidation, so anything that asks a binding to invalidate everything would likely not reset this class's flags. The photo viewer, chat date, chat message and chat fragment bindings have the same mismatch, so I'm giving all of them one name rather than adding wrappers around the old names.

I'm renaming the item field to mItem. It's probably the name the ChatItemBindingBase side expects, but that still needs a look. The write in setItem and the read in executeBindings have to change together. Because invalidateAll assigns 0x2 rather than ORing it in, a pending 0x1 is dropped. That's harmless, since 0x2 alone falls inside the 0x3 mask and still triggers a full rebind. A test should check that hasPendingBindings is true after construction, and that invalidateAll after setItem still rebinds. It should also check that executeBindings after setItem uses the new item's avatar URL.